The phone-call dialog opens the friend space page with a bare number, 66, as its "condition" tag. The magic number hides what it means and can silently drift from the value the receiving page checks. The tag should be expressed through a shared, named definition instead.

In PhoneCallDialogUtil, the intent carries a nested Bundle under the key "bundle" that holds "position" and "condition". The condition is hard-coded as 66, with only a "tag" comment to explain it. The receiver probably switches on this value to decide where the user came from. If that number is ever changed on one side only, navigation breaks with nothing to flag it. I want a named constant in a shared so.zudui.constants.DetailConditions class, ACTIVITY_DETAILS_PAGE, which keeps the value 66, and an import of it here. That is better than a local static field because the receiving page can compare against the same symbol.

The bundle keys, the nested "bundle" extra and FLAG_ACTIVITY_NO_HISTORY stay unchanged, so behaviour should be identical. Any other place that writes or reads 66 as a condition still needs a look, so it can use the same constant. This is the same kind of cleanup as replacing the literal 200 with HttpURLConnection.HTTP_OK in HttpUtil. A test should check that the extra still carries condition 66 and the given position.